The test for the "my attention" (follow list) screen is brittle. It insists that the follow list is fetched exactly twice: once on open, and once more when the refresh header appears. The header's own load is allowed to be skipped if a load is already under way, so the test can wait forever for a second call that never comes. I want the test to check what users see, not how many calls were made: a filled list, a settled refresh state, the right title and working pull-up paging.

Right now the test waits until `server.calls` holds "follow-list" exactly twice, the adapter holds at least 20 rows, and `lv.isRefreshing()` is false. That ties the test to a fixed call count. The screen loads when it opens, and its refresh header comes in after 300 ms and loads again only when no load is under way. Depending on timing there may be one fetch or two, and the exact-count condition is wrong in the first case. The header's appearance is also a delayed main-thread post. Under Robolectric's main looper it probably will not run on its own while `await` polls, so waiting on it leaves the outcome to chance.

I plan to advance the main looper explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`. That moves it past the 300 ms mark, so the header's post runs every time. Then I await only the outcome: at least 20 rows and no refresh in progress. The not-refreshing check also covers a second load that starts during the idle. This needs imports for `Looper` and `java.time.Duration`. The later checks stay as they are: the title "我的关注", exactly 20 data rows once headers and footers are excluded, and then the pull-up load.